The item detail model exposes its load state (loading, errored, partially loaded, ready) as loose integer constants sitting directly on the model class. Nothing ties the state getter, or code that compares against it, to that specific set of values, so a stray or unrelated int would go unnoticed. The call sites also read as if they used arbitrary model fields. I want the four states gathered into one named, type-checked group on the model, and the item detail presenter updated to use it. Every existing state check and the dispatch in onNewItemReady must behave exactly as they do today.

The presenter branches on itemDetailModel.getModelState() in many places, always against STATE_READY, STATE_PARTIALLY_LOADED, STATE_LOADING or STATE_ERRORED, which sit as flat members of ItemDetailModel. isClickToCallEnabled asserts the state is READY or PARTIALLY_LOADED. onSimilarItemScrollToEnd returns early unless the state is READY. launchFollowActivity asserts ERRORED or LOADING when the item is null. The null-item dialog path picks a message based on LOADING versus ERRORED. The fade-in gate and shouldShowBottomButtons both need READY. The two auto "seen" loggers accept PARTIALLY_LOADED or READY. onNewItemReady switches on the state, and READY can fall through into PARTIALLY_LOADED on the first load.

These are plain ints with nothing grouping them, so neither the compiler nor lint can tell that getModelState() only returns one of them. I want them collected under one nested name on the model, ItemDetailModel.ItemModelState, and every reference here rewritten as ItemDetailModel.ItemModelState.X.

A Java enum looks like the obvious choice, but the switch in onNewItemReady pushes against it. With an enum, the case labels would have to be the bare names rather than qualified ones, on the language level this project probably targets, so the switch would need rewriting. Comparisons elsewhere would also change from int equality to reference equality. An enum also changes the state's runtime type, which the model's storage and any listeners or tests would have to follow. I'd rather keep the values as compile-time int constants inside a nested annotation-style definition, probably an @IntDef. That keeps them legal as qualified case labels, keeps every == comparison identical, and still lets lint flag bad values where the getter's return type and fields are annotated. So in this file the work is purely a rename at each use.

The edge cases are about keeping behaviour the same. The numeric values must not change, because anything that stores or compares states would silently shift otherwise. The constants must stay compile-time constants, or the switch will not compile. The fall-through from READY into PARTIALLY_LOADED depends only on case order and the missing break, so renaming the labels must not reorder them. The assertion message in isClickToCallEnabled still says "READY or PARTIALLY_LOADED", which stays accurate. Where a line break currently splits ItemDetailModel from .STATE_ERRORED, the renamed reference has to stay a valid qualified name across the break.

Beyond this file, ItemDetailModel itself has to declare the nested group, move the four values into it, and annotate the state field and getModelState() so the check means something. Every other reference to the old STATE_ names has to move over, or the old names must be kept as deprecated aliases for now. That probably includes other presenters, views and the model's own tests. I still need to search the project to find them.

Tests should pin down that behaviour has not changed. onNewItemReady should call onLoading for LOADING and onErrored for ERRORED. For READY it should log the fully-loaded events and, on the first load, go on into the partially-loaded rendering. shouldShowBottomButtons should return false for any state other than READY. The estimated-payment and vehicle-history seen events should fire for PARTIALLY_LOADED and READY but not for LOADING or ERRORED. onSimilarItemScrollToEnd should do nothing unless the state is READY.